The duplicate-lookup and thread-status methods on MessageDao describe a contract the implementation does not follow. The interface asks for an address, a single timestamp and a tolerance. The implementation matches duplicates by thread id and by an inclusive start-to-end time window. Callers written against the interface pass values that mean something else once they reach the database. The spam and blocked thread updates also carry parameter names and nullability that do not fit the values callers supply. The interface signatures should state what the implementation actually expects.

Today findDuplicate, findOutgoingDuplicate and hasOutgoingDuplicate take an address, a body, a timestamp and a toleranceMs. findExactDuplicate takes an address, a body and a timestamp. The implementation's duplicate query does not work that way. It binds thread_id, body and two timestamps into a BETWEEN clause, ordered by timestamp descending with LIMIT 1. Both ends are inclusive, and when several rows match, the newest id comes back. So the real inputs are a thread id and a window's lower and upper bounds. A caller that passes an address and a tolerance is feeding the wrong kind of value into each slot.

I'm changing the Kotlin signatures to match. The three windowed lookups become threadId, body and a from/to pair: timeFrom/timeTo, or windowFrom/windowTo on hasOutgoingDuplicate. findExactDuplicate takes a threadId and a single timestamp. I'm making body nullable on findExactDuplicate and hasOutgoingDuplicate, because some messages probably arrive without a body. The three thread-level updates are realigned the same way. updateSpamStatusForThread gets a non-null address, then spamScore, a nullable spamReason and messageStatus. updateSpamStatusForThreadOnly gets score, a nullable reasons and status. updateBlockedStatusForThread takes threadId plus a status string in place of the nullable address. The implementation's countFiltered filters on a status column holding values like 'SPAM' and 'BLOCKED', which supports passing a status here. I'm not reworking the bodies to compute a window from one timestamp plus a tolerance. The implementation already works in explicit bounds, and that keeps the inclusive-end behaviour visible at the call site.

There is still work beyond these signatures. The @Query strings still refer to :address, :timestamp, :toleranceMs, :score, :reason and :category, and they need a look so every placeholder lines up with a parameter name. Otherwise Room's binding won't line up. Every caller of these methods has to be updated too. Callers that used to pass an address and a tolerance now need a thread id and must compute both window ends themselves. Passing null for body on the nullable variants needs checking as well, since "body = NULL" never matches in SQL.

Tests should cover several behaviours. A duplicate exactly on either window edge is found. One just outside the window is not. When several rows fall in the window, the newest id is returned. The outgoing variants ignore incoming rows. The thread updates touch only rows of the given thread, and for the address-matching update, rows whose address is either null or equal to the argument.